The monthly prayer-time table code in PrayerTimeActivity has clutter that makes it harder to read and trips compiler and lint warnings. There are locals that are set but never read, a month-name formatter that is never used, raw list types, and a static constant reached through an instance. The wanted outcome is the same table and the same behaviour, with code that compiles cleanly and only says what it does.

In the method that builds the month table, several locals are declared and then ignored. The variable `year` starts at a placeholder, gets `cal.get(Calendar.YEAR)` assigned, and is never read afterward. `mt`, a `SimpleDateFormat("MMMMM", Locale.US)`, is created and never used. `prayerTimes` and `prayerNames` are raw `ArrayList`s even though they hold strings. Inside the day loop, `cal.set(cal.DATE, i)` reaches a static field through the instance. I'll delete the dead locals along with the comments that describe them, drop the now-unused `Locale` import, and type the two lists as `ArrayList<String>`. The call will become `cal.set(Calendar.DATE, i)`, which is the same call, just written the normal way.

I considered putting `year` or `mt` to work, for example to show a month heading. That would change what the screen shows, so I'm leaving it out. I still need to check that `SimpleDateFormat` is used somewhere else in the file, because its import stays. The typed lists only compile if the methods that fill them, such as `prayers.getPrayerTimes`, return something that fits `ArrayList<String>`. I'll confirm that, and also check that `prayerNames` is assigned from a compatible type. The similar dead locals in DailyPrayerActivity get the same tidy-up. There is nothing new to test. The check is that for any month, including a leap February, the same rows and times appear as before.